Drawables and color state lists are loaded through a project-local DrawableLoader helper, and several copies of it live in different packages (compat, res, graphics). The goal is to load them everywhere through the standard AndroidX resource API instead. Then the custom views, such as the dashboard buttons and check icons, keep working without depending on duplicated homegrown loaders.

DashboardButton currently gets its normal and checked text colors from DrawableLoader.getColorStateList. It gets its icon, its background and its checked background from DrawableLoader.getDrawable. Everything comes from the compat package version of the helper. Other classes import helpers of the same name from res and graphics. That suggests three parallel wrappers doing what AppCompatResources already does. AppCompatResources.getDrawable and getColorStateList take the same (Context, int) arguments, so each call site can be swapped in place with no change to its logic. I prefer that to merging the wrappers into one local class. The AndroidX call handles vector drawables and themed color lists on older API levels, and it leaves nothing of ours to maintain. The behaviour I keep is the iconId != 0 guard, so that a 0 id still leaves the layout's own icon untouched. The two backgrounds also stay loaded once in the constructor, so setChecked only swaps them.

The same swap is needed in CheckButton, CheckableImageView, MessageItemView, PrintLabels and FragmentPrinterDetails. Once no imports remain, the old DrawableLoader classes can probably be deleted, but I still need to search for any other users first. A test should check that a DashboardButton of each type shows the expected background and text color, both checked and unchecked. It should also check that an iconId of 0 keeps the layout's icon.